The scroll listeners for the youji lists have numbered names like YoujiScrollListener3 and YoujiScrollListener2, which say nothing about which screen uses them or what they do. We want names that make each listener's owner or purpose clear, so the code is easier to navigate and maintain.

YoujiFragment wires its list footer through footLoadHelper.setOnScrollListener with a YoujiScrollListener3 built from the fragment. Separately, MyYoujiFragment2_6 uses YoujiScrollListener2. The trailing digits are unclear and invite confusion between the two. The one in YoujiFragment probably drives auto-play of items as the list scrolls, so I'm calling it YoujiAutoPlayScrollListener; the other is tied to MyYoujiFragment2_6, so YoujiScrollListener2_6 matches that fragment's naming, as MyYoujiAlbumClickListener2_6 already does.

This is a pure rename: constructors keep the same fragment argument and the body is untouched, so behaviour should not change. In this file only the import and the construction site change; the listener class file moves with its new name, and MyYoujiFragment2_6 gets the same treatment. I still need to search the project for any other reference to the old names, since a leftover one would break compilation. The build succeeding is the main check; beyond that, scrolling the youji list should behave as before.